When a user starts a new discussion thread from a course discussion group, the anonymous-posting option comes only from the parameter the screen was opened with. It should follow the group's actual setting once the group has loaded, so anonymous posting appears correctly.

In this presenter, an observer subscribes to a load of a CourseDiscussionGroup. Its onNext ignores the emitted group, as the comment says the data is not bound there. When loading finishes, it calls mViewer.loadingFinished() and then mViewer.startNewThread, passing getIsAllowsAnonymousParameter() as the anonymous flag. So a stale or absent parameter wins over what the server reports for the group. The fix is to keep the emitted group in a private field on the anonymous observer and use loadedGroup.isAllowsAnonymous() when it is non-null, falling back to the parameter otherwise.

I keep the field on the observer rather than on the presenter so it stays scoped to this one load and starts empty for each subscription. I also keep not binding the rest of the data, since the comment says the loaded data is not bound here. Edge cases: onNext may never fire, or may fire more than once; the null check covers the first and the last value wins in the second. A test should check that startNewThread gets the group's flag when the load emits a group, and the parameter when it emits nothing.